The licenses dialog loads each license text through a raw integer resource ID, such as 2131492873. Those numbers are generated at build time and can shift whenever resources are added or removed, so the dialog may quietly show the wrong text or fail. The license texts should be tied to the named raw resources so they stay correct across builds.

Today each anonymous license object in LicensesDialog passes a literal number to getContent in both readFullTextFromResources and readSummaryTextFromResources. The number is 2131492873 for the Facebook Platform entry, 2131492888 for the ORMLite entry and 2131492884 for the libwebp entry. These values only match whatever the resource table held when they were taken down. Any change to the raw resources can renumber them, and then the dialog reads some other file or throws. Nothing catches this at compile time.

The fix is to use the generated constants R.raw.license_facebook_platform, R.raw.license_ormlite and R.raw.license_libwebp. The compiler then checks them and they always follow the real files. Both methods in each entry currently read the same ID, so the summary shows the full text. That behavior is deliberate and noted in comments, so I keep it. I still need to check that these raw files exist under those names and that R is imported or sits in the same package. Other entries in the file may also use literal IDs and need the same treatment. A test should open each license and check the returned text against the expected resource contents.